Several everyday commands misbehave. /oparmour hands out armour with lore missing or on the wrong piece, and the chestplate loses its name and lore entirely. Players without the "?" permission get "Sorry thats Private INFO." after every command they run, not just after /?. /version prints the version glued onto "Running". /tp never works for someone given only commoncommands.teleport. Each command should do what its description says: four named, enchanted pieces all tagged "OP Armour", the private-info notice only for /? without the node, a readable version line, and teleport gated on its documented node.

The four armour pieces in the oparmour branch are built the same way. Each gets its own meta, a display name, and a list holding the gold "OP Armour" line. For the helmet, legs and boots that list is filled but never handed to the meta, so those pieces carry no lore. The chestplate is worse. Its lore is set on OPHMeta, the helmet's meta, after the helmet has already taken its meta. OPChest.setItemMeta is never called, so the chestplate ends up with no custom name and no lore. The fix is to call setLore on each piece's own meta before its setItemMeta, and to give the chestplate its meta. I keep setItemMeta ahead of addUnsafeEnchantment, as the existing comment on the legs says, so applying the meta cannot wipe the DURABILITY 1000 and PROTECTION_ENVIRONMENTAL 100 enchantments. I could rebuild this with a helper that makes one piece, but I want the fix to stay small and easy to check against the current code.

The private-info check reads "no commoncommands.? node OR label is ?". That shows the notice to anyone without the node on every command, and to anyone typing /? even with the node. What's intended is plainly the conjunction: the label is "?" and the player lacks the node. Switching || to && gives exactly that. The nested commoncommands.plugins check inside that block then only runs for /? callers, which fits the block's purpose, though I should glance at what it does to be sure.

The other two are string fixes. The version message concatenates "Running" straight onto p.getVersion(), so it needs a trailing space. The teleport guard checks "commoncommoncommands.teleport", which no one will ever be granted, so /tp silently does nothing except for whoever is treated as having every permission. Correcting the node to commoncommands.teleport matches the naming of every other node. Anyone who relies on op still gets through, and a player granted just that node now can too.

For edge cases, the oparmour test collects names with colour stripped, because the chestplate is plain green while the others are bold green. I'm not changing that styling. For "?", an op presumably holds the node and must see nothing. A plain player running an unrelated command such as /home must also see nothing. The same player running /? must get the message.

The tests should pin down each of these behaviours. For oparmour, every armour slot should hold a piece named in order Helmet, Chestplate, Legs, Boots, with exactly the one-line lore and exactly the two enchantments. The main inventory should be empty afterwards; whether that comes from the current command or needs a look, the test will say. For "?", the three cases above. /tp alice from bob, holding only the teleport node, should land him at 7.0 7.0 7.0. /version should read "Running 1.0", assuming the test plugin description carries version 1.0.

I'll also add guards around neighbours I'm not editing here but could easily break. /RestartMessage should reach bob, who holds commoncommands.serverrestartmessage, and should not reach carol, who holds nothing. /block should turn 18 emeralds into one block plus nine loose and 9 iron ore into one iron block, while an unrelated command like /cc leaves the inventory alone. These probably already hold, but I'll confirm that against the code rather than assume it.